When the Traccar communication loop fails to connect, it still reports the app as connected and runs the protocol's initialization, even though no socket exists. Each reconnect attempt also abandons the previous channel without closing it. When the thread is interrupted, run() exits without releasing the connection. Stopping the loop from another thread may also not take effect reliably. The status shown to users should match the real connection state. A failed or interrupted session should not leave sockets open, and stop requests should take effect.

Right now, when the loop finds no connection, it calls initializeSocket(), then sets the status to STATUS_CONNECTED and calls protocol.initialize() without any further check. initializeSocket() catches its exceptions and only logs them, so after a failed open() the loop still says it is connected. In that case socketChannel is null or still points to the old channel. The old channel is never closed before it is replaced. The InterruptedException handler at the end of run() only logs, so an interrupted thread leaves its channel open. stopFlag is a plain boolean. It is set from outside and read by the loop thread, so the loop may never see the change.

The fix has three parts. First, I will guard the status update and protocol.initialize() so they run only when socketChannel is non-null and isConnected(). Second, initializeSocket() will call shutdown() before opening the new channel, and I will update its comment: on failure, socketChannel now keeps the closed old channel, which the guard then rejects. Third, the interrupt path will call shutdown(), and stopFlag becomes volatile. I prefer calling shutdown() at the start of initializeSocket() over closing the channel in every catch block. That puts the cleanup in one place, and the sibling CommunicationRunnable gets the same treatment. I still need to confirm that shutdown() handles a null channel or one that is already closed, because it now runs on the very first connect.

A test should use a port where nothing is listening. The status must not become connected and protocol.initialize() must not run. A second test should reconnect after a dropped connection and check that the old channel is closed. A third should interrupt the thread and check that the socket is released.